The content "can see" fetch in the selected-content view model does not build. When the first answer says a refetch is needed, `fetchAgain` attaches its source with an observer type whose odd name resolves to nothing the project defines. There is therefore no real observer behind either the first fetch or the refetch.

I want a proper, readable observer that covers both cases:
- For the first answer, fetched without a token, it passes the resource on, or swaps the source for a refetch when one is needed.
- For the refetched answer, it passes the resource on and stops there.

This matters because content access checks depend on it.

`fetchAgain` bumps `count`, logs it, and calls `result.addSource(f, …)` with an observer built from five arguments: the view model, the result mediator, the source, the content id, and the literal 1. The class it names has an unclear name, and nothing in the project provides it. The file cannot compile as it stands. The behaviour the refetch is supposed to have, and that of the first fetch that leads into it, lives nowhere I can read or test.

I want one named observer, a nested static class that implements `androidx.lifecycle.Observer`. It keeps the same five-argument shape so the call in `fetchAgain` changes only in its type name. The last argument selects a mode, and I store it as `classId`.

Mode 0 is for the token-less answer:
- It drops nulls.
- It asks `shouldFetchAgain(resource)`.
- If no refetch is wanted, it sets the resource on `result`, but only when it is not already the same object. The identity check avoids a second notification for a re-sent `Resource`.
- If a refetch is wanted and the status is `SUCCESS`, it removes the old source from `result` before calling `fetchAgain`. Otherwise a late emission from the old source could overwrite the refetched value.

Mode 1 is for the refetched answer. It drops nulls and sets the resource with the same identity check, and it never refetches. A guest's `canSee` stays 2, so looping back would never end.

I considered two separate observer classes, but one class switched on the mode keeps the call site unchanged and keeps the two paths side by side.

The stored source is typed as `LiveData`, while the constructor parameter is a `MediatorLiveData`. That matches what `fetchAgain` passes today.

`count` still accumulates over the whole life of the view model and is not reset here. I am not changing that, only noting it.

The caller that starts the first, token-less fetch probably needs to build this observer with mode 0. That code and the other files touched alongside this need a look to confirm they use the same type and mode values. The `Observer` import has to be added.

A test should pin down:
- Null emissions leave `result` untouched in both modes.
- Mode 1 sets a new resource, does not set it again when the same instance arrives, and never triggers another fetch.
- In mode 0, with `shouldFetchAgain` false, the resource reaches `result`.
- In mode 0, with `shouldFetchAgain` true and a `SUCCESS` status, the old source is detached, so its later emissions do not change `result`, and `fetchAgain` runs with the same content id and mediator. The `count` log going up is evidence of that.